The IDE fragment and its tests repeat small pieces of logic. Running and stopping a program each look up the activity's robot and, when none is connected, print the same "no robot connected" message. The tests use a one-line private helper that only forwards view lookups to the app object. The behaviour is fine. The goal is a tidier refactor that removes both duplications while the output and the test assertions stay exactly as they are.

In the fragment, runProgram and stopProgram both fetch the robot from LaunchActivity, check it for null, show no_sphero_connected and return. I'm moving that lookup and the message into one private method that returns the robot, or null after it has reported the missing connection. Each caller then only has to return early on null. runProgram still saves the program before the lookup, so the order is the same, and stopProgram still sends the abort command and shows program_stopped. The message has to be shown inside the helper. If it stayed in the callers, the null branch would still be duplicated in both.

In the test class, the private generic find only forwards to mApp.find. I'm deleting it and calling mApp.<TextView>find directly in the assertions, and mApp.find in editor(). The explicit type argument matters because find is generic and the result is dereferenced straight away with getText(). The existing tests already pin the behaviour down. Pressing play with no robot must still produce exactly "No robot is connected\n", and the run-then-stop test must still see the loading, running and stopped lines in that order. I should probably also check whether pressing stop with no robot is covered, since that path now goes through the shared helper too.